The task-progress screens contain statements whose results are thrown away. In initData a "note_name" extra is passed through StringUtils.getInfostr, and uploadPhoto builds a File from the raw image path. Neither result is used. These leftovers clutter the code and mislead readers. They should go without changing behaviour.

In initData, StringUtils.getInfostr is called on the "note_name" intent extra and the return value is dropped. In uploadPhoto, file1 is built from img_url but never read. Only the compressed path, wrapped in file, feeds the upload. Constructing a File does not touch the filesystem, so dropping file1 is plainly inert. Dropping the getInfostr call is only safe if that method has no side effects. I should check StringUtils to confirm it just returns a string. If it only returns a string, removing the call changes nothing.

The same kind of dead statement sits in the sibling AddTaskProgressActivity, OrderInfoActivity, TaskFragment and TaskInfoActivity, so I clear those together for consistency. I am deleting the statements rather than wiring their results in, because nothing downstream wants them. A test should pin down that photo upload still sends the compressed file and that the screen still initialises its list layout as before.